In the adapter that submits answers for teaching reference items, the two submit handlers hold the sorted answer selection in a local variable called `s`. The name says nothing about what the value is, so anyone reading or changing the submission code has to work it out. Rename it to something descriptive. Behaviour must not change: the same answer string is submitted, and submit is disabled the same way.

Today each of the two submit paths does the same thing. It disables the dialog's submit button with `setSubmitEnabled(false)`, passes `palistDialog.getSelectOptions()` through `StringUtil.sortString`, stores the result in a local `s`, and hands it straight to `setItemAnswer` on a new `AnswerLearningItemEntity`. It then fills in the item id, the teaching item link id and `teachingRefId`. The only problem is readability. `s` is a throwaway name for the value that actually becomes the submitted answer, and it appears in two nearly identical blocks, so a reader has to look at the initializer every time.

I'll rename it to `sortedOptions` in both places, since that says exactly what it holds. I considered pulling the two blocks into a shared helper, because they clearly duplicate each other. However, one sits inside an else branch guarded by a "请做出选择" toast check, and I haven't checked whether the surrounding request code differs between them. So for now I'm keeping this to the rename. Both are plain locals that are used only two lines later, so nothing else needs to change. I still need to check that no other local in those scopes is already named `sortedOptions`. No new test is needed because behaviour is identical. If a test already covers submission, it should keep asserting that the entity's item answer equals the sorted selection.